The view-model producer classes across the checkout, product, profile and home fragments are inconsistent. Some spell function types as `Function0<...>`, some extend an internal lambda base class, and some take untyped `Function0<*>` owners and then cast the result. The goal is to have all of them use idiomatic Kotlin function types, so the code is readable and checked by the type system.

The checkout extras producer takes `extrasProducer` as `Function0<CreationExtras?>?` and implements `Function0<CreationExtras>`. Both are the explicit interface form of what Kotlin normally writes as `(() -> CreationExtras?)?` and `() -> CreationExtras`. It behaves correctly. It first returns the caller's extras if the producer is non-null and yields non-null extras. Otherwise it reads the lazy owner. The only problem is the spelling, which is out of line with the sibling producers I am changing at the same time.

Since `() -> T` and `Function0<T>` are the same type, this is a source-level change. It should not affect callers or what `invoke` returns. I keep the nullable result type on the inner producer, because callers may rely on it falling back to the owner's defaults. Elsewhere the edits go further. I drop the `Lambda` base class and the `kotlin.jvm.internal` import in the product producers. I also give the owner producers typed `() -> ViewModelStoreOwner` parameters, which removes their casts. A test should pin down the fallback order: caller extras first, then the owner's default extras.